The artwork detail screen no longer builds against the current layouts and helpers. It still refers to view-binding fields that have been renamed: the included content view it centres or widens, the view that gets inset animations, and the pin icon in the pager fragment's header. It also calls a synchronizer method under an old name. Other screens have already moved to the new names. I need this activity updated to match, so the project compiles again. Centring on wide screens, inset handling, pin visibility and the favorite count refresh should all behave exactly as before.

Right now the activity reaches into `binding.includedBinding` in three places. It zeroes the horizontal margin of `centerTarget` in the branch that returns early. On the other path it calls `ViewUtils.centerView` on that same view, after setting the bottom bar's side margin, which on one branch of that path is an eighth of the screen width. During setup it passes `insetsTarget` to `ViewUtils.setViewInsetsAnimation`. After a pin state change it sets visibility on `artworkDetailPagerFragment.binding.artworkInfo.pinIcon`, using INVISIBLE (4) rather than GONE so the icon keeps its space. In three places it calls `this.synchronizer.beginUpdate()` before the favorite count or favorite state is refreshed: the favorite toggle, the SCOM_5005 error path, and the success case for request ids 1 and 2.

The cause is that the layouts and helpers underneath have been renamed. The fragment now uses `userHeader.rootLayout` and `userHeader.mainArtistLayout`. The insets listener now uses `binding.toolbar` and `binding.contentLayout.uploadButton`. The generated binding for this activity's included layout now exposes `contentLayout` and `contentOverlay`. The pin icon lives under the fragment's `userHeader` as `pin`. The synchronizer entry point is now `onPanelDragged`. None of the old identifiers resolve any more, so this file fails to compile.

I am going to follow the renames rather than add aliases or keep the old names. The fragment and the insets listener have already moved, and leaving two names for the same view would only invite drift. Each swap must point at the same view as before. That means `contentLayout` has to be the view that was being centred, and `contentOverlay` has to be the one that took inset animations. I still need to check the included layout to confirm that, because a wrong mapping would centre or pad the wrong container without any build error. The pin check also depends on `userHeader.pin` being the same icon that `artworkInfo.pinIcon` was. The INVISIBLE value stays so the header layout does not jump.

The method rename needs a closer look. `onPanelDragged` reads like a drag callback, not a batch-update start. So I probably need to confirm that it does what `beginUpdate` did before I swap all three calls. If its behaviour differs, the favorite count in `SlidingBottomTabLayout` and in `updateFavoriteState` could fall out of step. All three call sites keep their current order relative to the state update and `showProgressDialog(false)`.

Other files that touched the old binding names have probably been updated too, and I should search for any leftovers. For testing, a build is the first gate. Beyond that, a UI check should confirm four things: the content is centred on wide screens, and its margins are zero on the path that returns early. Insets still animate on the overlay. The pin icon hides as INVISIBLE and shows again with pin state. The favorite count updates after toggling, after a success for request ids 1 and 2, and after the SCOM_5005 code.